Storage lookups across the app use bare numeric ids such as 21091 for instructions, with other ids elsewhere for stop orders, positional orders and traders. The numbers are opaque and easy to mistype. Each lookup should name the message type it means, so readers can tell which storage is used.

Right now hasActiveInstructions asks IStorageService for getStorage<Instruction>(21091) and reports true only when that storage exists and its items are non-empty. A missing storage or a null item list counts as false. The number says nothing by itself. Elsewhere, comments like "21002 is the id of the stop order storage" or "26001 is the traders storage id" are the only explanation. A typo in one of these would silently return null or the wrong storage. I want to refer to the id through the QUIKMessageIn constants that name each message type. I prefer that over a local constant in each file, so every call site shares one definition.

The behaviour must stay identical. QUIKMessageIn.INSTRUCTION has to equal 21091, and I should confirm that, and the same for STOP_ORDER, POS_ORDER and TRADERS, before replacing them. The same swap goes into the instruction view models, PinCodeViewModel, ReplaceOrderGraph, BrokerMessagesGenerator and the UI tests, and the explanatory comments can go. The existing instruction and order tests should still pass once they use the same constants, which confirms the mapping.